The typeface loading code sends its caught exceptions to a "report" logging call, which doesn't match how the rest of the utilities log errors. Failures while restoring state, reading data, or loading a font file should go through the same error log as everywhere else. That keeps them consistent and easy to find.

TypefaceProvider catches exceptions in three places and passes each one to LogUtils.report. The first is while assigning fields, where a failure leaves earlier fields updated and the rest unchanged. The second is in a method that returns a result after its try block. The third is around Typeface.createFromFile, where a file that fails to load is then deleted. The newer utility classes, such as CloseableUtil, HttpRequestor, AndroidUtils and BitmapUtils, all log caught exceptions with LogUtils.e. So I want this class to use that same call.

I'll change only the logging call in each catch block. Control flow stays exactly the same: the partial field assignment, the returned result, and the delete-on-failure path all behave as before. I still need to check that LogUtils.e accepts a bare exception, and to look for other callers of report that should move too. A test could feed in a corrupt font file and confirm the face is still dropped and the file deleted, with no crash.